The settings screen crashes when the saved reminder sound no longer exists, for example when the notification file was deleted from the device. Opening settings, or changing the ringtone preference in a way that leaves the saved value unresolvable, throws while building the ringtone summary, and the user cannot reach any settings. The screen should open normally and keep the saved choice as it is. When the key has been removed, the summary should treat it as the system default notification sound, the same as when the screen is first built.

When the screen is built, the reminder ringtone summary is set by parsing the stored value and calling RingtoneManager.getRingtone, then ringtone.getTitle. The comment already says getRingtone can return null for a URI that no longer resolves. In that case getTitle throws and the activity dies. The same lookup is repeated in onSharedPreferenceChanged for REMINDER_ALERT_RINGTONE_KEY, so it has the same fault. That listener also reads with a null default. Only the empty string is handled as "Silent", so a removed key reaches Uri.parse as null.

I'll guard both lookups with a null check and leave the summary alone when no ringtone comes back. I could invent a fallback label such as "Unknown", but there's no string resource for one, and leaving it untitled keeps the fix small. I won't clear or overwrite the stored preference either. The user's choice should survive even if the file is missing for now. For the listener default, I'll use RingtoneManager.getDefaultUri(TYPE_NOTIFICATION).toString(), which the new comment ties to how createPreferenceHierarchy treats a missing key. That way both paths read the same default, and the empty string still means Silent.

A test should make a URI unresolvable. In Robolectric, ShadowMediaPlayer.addException on its DataSource should do it. The test stores that URI under REMINDER_RINGTONE_NOTIFICATION_KEY, rebuilds TaskNoteSettings, and asserts that the activity comes up and the stored value still equals the missing URI. The existing Silent test should keep passing unchanged.